The video/image picker's background loading task never delivers its results. Its overrides, both named `a`, do not line up with the lifecycle hooks that AsyncTask actually calls. So the query never runs in the background, and the adapter never gets the loaded items. The picker should list the media when it opens.

LoadVideosTask extends AsyncTask<Void, Void, ArrayList<VideoVo>>. Today it overrides two methods both called `a`. One queries MediaUtils.queryImages or the video branch, depending on activity.maxPicNum. The other hands the list to activity.adapter.addItems when it is non-empty, after calling super.a. The framework drives a task through doInBackground and onPostExecute, so these oddly named methods are probably never reached. I rename them to doInBackground(Void...) and onPostExecute(ArrayList<VideoVo>) and make the super call match.

I'm keeping the bodies as they are, including the branch on maxPicNum > 0 and the null/empty check, so behaviour only changes by the methods actually being called. The same renaming applies across the other task classes: onPreExecute in the city tasks, and `c(new Void[0])` becoming execute() at call sites. Wherever LoadVideosTask is started also needs a look, to confirm it calls execute(). A test should check that starting the task ends with the adapter receiving the queried items, and that an empty result adds nothing.